The contact list screen's layout code refers to the empty Modifier, the Column and Row measure policies, their default arrangements and alignments, and modifier materialization through cryptic short names such as W0.l_2.a, l0.u_2.a, l0.i_2.c, W0.b_2.X and W0.a_2.c. Nobody reading ContactListContent can tell what these calls mean without tracing them. The same layout code on other screens is being moved to the standard Compose names, and this screen should follow. The layout itself must not change: the same column and row, the same arrangements, alignments and modifiers.

Today ContactListContent builds its layout by hand on the composer. It starts from the empty modifier, W0.l_2.a. When the list is not refreshing and is non-empty, it creates a column policy with l0.u_2.a(l0.i_2.c, W0.b_2.X, composerImpl, 0) and materializes the modifier with W0.a_2.c(composerImpl, modifier). Later it creates a row policy with l0.Y_2.a(l0.i_2.a, W0.b_2.L, composerImpl, 0) on a fill-width modifier. These names say nothing about what they do. In the sibling screens I am converting alongside this one, the same patterns map to Modifier, columnMeasurePolicy, rowMeasurePolicy, Arrangement.Top and Start, Alignment.Start and Top, and the materializeModifier extension on the composer.

I only swap in the readable names. The composer protocol stays as it is: the W/q group keys, the keyHash and locals reads, the a0/O/m node insertion, and the argument order including the trailing 0 flags. I keep it because the comments elsewhere warn that the slot layout depends on exact group pairing. Rewriting the block as a real Column/Row call could shift group keys and is outside the scope. The mapping needs care. l0.i_2.c is the column's vertical arrangement, so Top. l0.i_2.a is the row's horizontal arrangement, so Start. W0.b_2.X is horizontal alignment Start, and W0.b_2.L is vertical alignment Top. These match the choices in AppraisalContent and TrainingContentLambda. Other calls in this file, such as c_2.d for fill width and the loading modifier chain, keep their current form for now.

I need imports for Arrangement, columnMeasurePolicy, rowMeasurePolicy, Alignment, Modifier and materializeModifier. A screenshot or layout test should pin down that the refreshing, empty and populated states render exactly as before, with the list column top-start aligned and the index row filling the width.